In the category grid, a tap on a template that ends in a failed download, an offline "connect internet" toast, or only a thumbnail reload leaves later taps ignored. The user can then never get that template. Any later tap should be answered again and open the download dialog.

The tap handler in CategoryFragment probably sets dialogOpen as a guard against repeated taps. Only a real download clears it, which probably happens in the dialog or in reloadImageData. The other outcomes of a tap leave the flag set: the branch where ZipImageAdapter.allowLoad is false (it just calls notifyDataSetChanged and flips allowLoad), the offline toast branch, and a ZipDownloadTask that fails and only toasts "Download failed". After any of these, every later tap is swallowed. I will clear dialogOpen in both local branches. For the async failure, the fragment has no way to learn of it today. So I will extend ZipDownloadTask.Callback with a failure method that the task calls after its toast, and the fragment implements it by resetting the flag. I prefer this to clearing the flag before the task starts, because that would let a second tap start a parallel download.

Any other implementers of Callback, such as test lambdas, now need a second method and can no longer be lambdas. Tests should pin down three cases: a failed download toasts, extracts nothing and shows no new dialog, yet a later tap opens one; an offline tap does not block later taps; and after the grid is bound offline, the first tap back online only reloads thumbnails and the next tap downloads.